Two things go wrong when saving a sensor's type in the dimmer sensor screen. First, each save adds another entry to the global target-type list, even when that sensor already has one, so the list sent to the device piles up duplicates for the same key. Second, if a sensor's icon name has fewer than three underscore-separated parts, nothing gets sent. The global list should hold one entry per key, and short icon names should still produce a usable prefix.

Right now the handler builds a targetType whose key is the interface home_id plus the device uid and channel chid, and then appends it to Global_Value.targetTypes. A second save for the same sensor leaves the old entry in place, so the list that is sent out holds several entries with one key, probably with different types. The fix is to drop any existing entry with a matching key before adding the new one. I walk the list from the end to the start and call remove(i) so the indices stay valid while I remove. Doing it in place keeps everything else that reads Global_Value.targetTypes unchanged.

In the send loop, icon_name is split on "_" and aryItems[0], [1] and [2] are read directly. A name with fewer than three parts throws out of bounds. The surrounding catch swallows the exception, so nothing is sent at all. Instead I loop over up to three parts and add "_" after each one. This gives "a_b_c_" exactly as before for long names, "a_b_" for two-part ones and "a_" for one-part ones. Tests should check that saving twice leaves one entry per key, and that icon names with two, three and four parts give the right prefixes.